Two session requests in NetworkManager, the send-code one and a second one that follows the same cookie rule, misbehave in ways that leave callers hanging or crash them. If the server's set-cookie header has no ";", extracting the cookie throws instead of using the whole header. If reading the response body fails, the code carries on and parses an empty string. Failed (non-2xx) responses are never closed. The fix should keep a header without ";" whole as the cookie and report a body-read failure to the listener as a request failure. It should also release unsuccessful responses before reporting the error.

Both callbacks work the same way. In onResponse, a successful response has its set-cookie header trimmed with header.substring(0, header.indexOf(";")). The body is then read into data inside a try that only prints the stack trace, and data is parsed with Gson into a SessionResponse. The cookie is attached only when the code is 0, and any other code goes to onError. If the header has no ";", indexOf returns -1 and substring throws inside the callback. Neither a success nor an error reaches argListener, so the caller probably just waits. If the body read throws, data stays "" and Gson most likely gives back null. The next getCode call would then throw, which again leaves the listener without a callback.

For the cookie I'll use header.split(";", 2)[0]. It returns the text before the first ";", or the whole header when there is none. That keeps the existing comment's example true ("JSESSIONID=ab12; Path=/; HttpOnly" becomes "JSESSIONID=ab12") and adds the missing case. A guarded indexOf check would also work, but the split is one expression and cannot go out of range. For the body read, the catch block will call argListener.onError(-1,"请求失败") and return, the same message the else branch already uses, so callers see one failure shape. In the else branch I'll close a non-null response before reporting, since that body is never read. On the success path the body is consumed by string(), so no extra close is needed there.

Both callbacks get identical edits, and the comments will say that a header without ";" is kept whole and that failed responses are closed unread. A test should check three things. A set-cookie header without ";" becomes the cookie unchanged, and one with attributes is trimmed at the first ";". An IOException while reading the body produces exactly one onError(-1,…). A non-2xx response is closed and reported. A null SessionResponse from a malformed but readable body is still not handled and needs a separate look.